Our code refers to Kotlin's class-reference helper under several unclear local names (nee, jyd, TypeRegistry) instead of the real kotlin.jvm.internal.Reflection. This makes the Koin lookups hard to read and trace. Every use should point at the real Reflection class.

In ComposeScreens, the navigator slot is filled by calling scope.b(nee.a.b(AppNavigator.class), null, null). Here nee is an unclear name that probably wraps the Kotlin reflection factory, which turns AppNavigator.class into a KClass key for the Koin scope. The other files do the same job under different local names: nee, jyd and a class called TypeRegistry. So one concept is spread across several names. I plan to import kotlin.jvm.internal.Reflection and call Reflection.a.b directly. I keep the same member chain so the call itself does not change, and the remember-style caching through composerImpl.u and composerImpl.p stays as it is.

In some Kotlin files I will keep the short names by importing Reflection under an alias. That is the smaller edit there, but in this Java file a plain import is clearer. I still need to check that nothing else in ComposeScreens uses nee. A test should confirm that AppNavigator still resolves from the scope and is cached across recompositions.